Several dialog methods have names that don't match what they do. The theme-refresh hook is called clearRefocus. A method named onKeyboardShown only tells the page manager that dialog 121 was dismissed. Readers get misled. Rename them to match their behaviour without changing anything at runtime.

In this dialog, onKeyboardShown has nothing to do with the keyboard. It calls onDialogDismissed(121) on the page manager and returns true, and dismiss() calls it after super.dismiss(). The override clearRefocus(int) doesn't touch focus either. It re-applies skin colours and drawables to rootLayout and contentPanel after a theme change. I'll rename the first to notifyDismissed and the second to onSkinChanged, so both names say what the methods do. The order inside dismiss stays as it is, with the base dismiss first and the notification after.

clearRefocus is an override, so the base method has to be renamed with it. Every other override and caller needs the same rename, such as the sibling dialogs and the call that forwards a skin change to a menu dialog. Any override left under the old name would fail to compile, since each one is marked @Override. I'll also check reflection and string lookups.

Nothing should change in behaviour, so a test only needs to confirm two things. A skin change still restyles the dialog. Dismissing the dialog still reports id 121 exactly once.